The home user screen doesn't build against the current shared helpers. Its row click handlers, avatar loading and device-row visibility check call helper and analytics methods by names that the rest of the app no longer uses. UserFragment, which has the same rows, already uses the current ones. Please bring this screen in line so it compiles and behaves like UserFragment. Each row should open the same screen and report the same analytics event. The device manager row should follow the shared "open device detail" path. The device info row should appear only when a device is cached.

Right now the click handler in HomeUserActivity routes every row except device manager through AppUtils2.openActivity and AppUtils2.openIntent. The device manager row goes through AppUtils2.openDeviceManager. Several rows first fire an AnalyticsHelper tracking call, such as trackAlarmClick, trackDeviceInfoClick, trackHightScopeClick, trackTimeSetClick and trackChartTypeClick. When the user info is refreshed, the avatar loads through ImageLoader.loadImage, and the device info row and its divider are toggled on SessionCache.hasDevice(). UserFragment handles the same row IDs through AppUtils2.startActivityClass and AnalyticsHelper methods named on…Event. AppUtils2 itself exposes startActivityClass and openDeviceDetail. So this activity is written against a helper vocabulary the rest of the code has moved away from, and it is the odd one out.

The fix is to switch each call to its current counterpart and leave the control flow alone. Class-based launches become startActivityClass. Intent-based launches, meaning the user info row with "from" 0 and the intro row with "from" 1 and "step" 0, become startActivityIntent. The extras stay exactly as they are. The device manager row calls openDeviceDetail. That brings the shared guard with it: the detail screen opens only when the cached device entity has an address, and otherwise the "unconnet_device_null" toast appears. I prefer that over keeping a separate screen-local path, so both home surfaces react identically when no device is paired.

For analytics, I match what UserFragment sends for the same row IDs. Device info now fires onHomeDataConnectEvent, and the chart type row fires onChartShowEvent. UserFragment is being adjusted to those same two names at the same time. Alarm becomes onHighLowSettingEvent and the target range row becomes onTargetRangeEvent. The time setting row maps to onLoginEvent. That name is unclear for a time setting action, so I still need a look at what UserFragment fires for user_time_set_layout before settling on it, rather than assuming it is right.

The avatar call moves to ImageLoader.loadWithError with the same arguments and the same R.mipmap.ic_user fallback. It probably still shows ic_user when the avatar URL fails, but I should confirm that loadWithError also uses ic_user as a placeholder the way loadImage did. Otherwise the avatar could flash blank briefly. The surrounding behaviour is untouched. With no cached user, the avatar and name keep their previous contents, and the nickname/mobile arrangement is unchanged.

The visibility check becomes SessionCache.getDeviceEntity() != null, which is the accessor AppUtils2.openDeviceDetail now relies on too. One edge case matters here. If the old hasDevice also required an address, a cached entity without an address would now show the device info row. Meanwhile the device manager row would still refuse to open detail and show the toast. I think that split is acceptable, because the device info screen doesn't necessarily need an address. I'll still check how hasDevice was defined so I know whether this is a behaviour change. Both the line and the layout still switch together, and GONE stays the hidden state.

A test should pin down a few things. Each row launches its expected activity class, and the two intent rows carry their "from" and "step" extras. Each instrumented row fires the expected AnalyticsHelper event. The device manager row opens DeviceDetailActivity only when the cached entity has a non-null address, and otherwise shows the toast. The device info line and layout are VISIBLE exactly when getDeviceEntity() is non-null and GONE otherwise. A null user leaves the avatar and name views untouched.